The generated FFI converter classes do not route their lift and lower work through one shared path. Some methods go through FfiConverter.DefaultImpls.liftHelper, others through liftHelperAlt, and lowering goes through FfiConverterBase.DefaultImpls.lowerHelper. This happens in TokenUsageConverter and in the sibling converters for workspace info, chat events, chat action results and website associations. I want every lift entry point and every lower entry point in these converters to delegate to the same default buffer-conversion routines on FfiConverter. Today, values crossing the Rust boundary can take different code paths depending on which method a caller happens to use.

In TokenUsageConverter, liftValue, lift and liftAny call FfiConverter.DefaultImpls.liftHelper. liftAsValue and the overridden liftFromRustBuffer call liftHelperAlt. lowerToBuffer and lowerValue go through FfiConverterBase.DefaultImpls.lowerHelper. That leaves two lifting helpers and a lowering helper on a different interface. I can't tell from the names whether liftHelper and liftHelperAlt actually behave differently, so I'll check their bodies before I treat them as interchangeable.

My plan is to point every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer and both lower variants at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I considered keeping the two lift helpers and picking one, but that keeps the indirection the split came from. The default routines named after the interface's own buffer methods are the clearer single target. The class's own liftFromRustBuffer override then calls the DefaultImpls routine with the same name. I'll confirm that this routine does not call back into the override, because that would recurse. The casts to AttachmentReference and the Object-typed signatures of lift, liftAny and lowerToBuffer stay as they are.

The same edit belongs in ChatSessionConverter2, ChatChangeConverter, ChatActionResultConverter and WebsiteAssociationConverter, and probably in other converters built on this pattern. Afterwards, any leftover callers of liftHelper, liftHelperAlt or lowerHelper need a search before those helpers can be dropped. For tests, I want round trips: lowering a value and then lifting it through each of liftValue, liftAsValue, lift, liftAny and liftFromRustBuffer should give equal results. That should hold for a record, an enum sent as a 1-based ordinal, and a tagged variant type.